The clock widget editor no longer builds, because the clock layout's image views are now named imClock1 to imClock4. Without those names the hand bitmaps cannot be placed into the preview. The hour, hour-front, second and minute bitmaps must still land on the same views, so the preview draws the hands correctly.

Right now onBitmapsReady in ClockWidgetListener writes the four bitmaps through editFragment.clockBinding to imageHour, imageHourFront, imageSecond and imageMinute. The generated binding now exposes imClock1 through imClock4 instead, probably because the layout's view IDs were renamed. Several other listeners are being updated to new binding names in the same sweep. The fix is to point each call at the renamed field. Positional names hide which hand each view draws, so the mapping has to be carried over exactly: hour goes to imClock1, hour-front to imClock2, second to imClock3 and minute to imClock4. The second and minute views are not in argument order, so reordering by number would swap those two hands.

I am only renaming here. I will not try to sort the views into argument order, because that would change which image view draws which hand. The layout XML used by this binding still needs a look, to confirm that the imClock IDs sit in the same stacking positions as the old views. A test should feed four distinct bitmaps into onBitmapsReady and assert that each one ends up on its expected image view.